The adapter view holders, starting with the playback-record list, cast every result of ViewBindings.findChildViewById to the target view type even though the declared variable type already says what is expected. These casts add noise to long nested lookup chains and trigger redundant-cast warnings. The lookups should read cleanly, with the same views found, the same null checks, and the same missing-view reporting as today.

In PlaybackRecordAdapter the holder setup walks a chain of nested lookups: each step sets missingId, calls ViewBindings.findChildViewById for cv_head, img_book_icon, linearLayout, re_parent, tv_book_name, tv_course and tv_play_count, and goes on only if the result is non-null. Where the result is assigned to a typed local (cover, coverContainer, bookNameText, nameText, clickCountText), it is also cast explicitly. findChildViewById is probably declared generically, returning T extends View, so the assignment already infers the type and the cast does nothing but add clutter and a lint warning. I will check that signature before relying on it. Behaviour does not change, because the generic return still carries an unchecked cast that fails at the point of assignment if the type is wrong.

I am dropping only the casts whose result goes into a typed local. The presence-only checks, such as the casts to CardView and LinearLayout compared against null, keep their casts. Without a target type, inference there has nothing to go on, so I leave them alone. I also leave the root-view cast and its ClassCastException comment untouched. The same cleanup applies to the sibling adapters (CollectionItemAdapter, OrderItemAdapter, DalteNixGridAdapter and others). No new tests are needed beyond a compile and the existing holder inflation paths. If anything, a test should confirm that a missing child still reports the right missingId.